Several app-wide fields in APP have unclear, misspelled names. They are useridlpp (the user whose profile or questions are being viewed), heade (the cached avatar bitmap) and citycjoser (the city picked in the area chooser). Every reader has to dig through call sites to learn what each holds. They should be renamed to descriptive names, with no change in behaviour.

ConsultingActivity reads APP.useridlpp twice. It compares it with APP.uuid to pick the title, "我的咨询" or "TA的咨询". It also sends it as the "id" parameter in getDatae when paging HttpUrl.myproblem. The class comment names the field as well. The value is written elsewhere: MineFragment sets it to APP.uuid before opening this screen, and the information screen sets it to the viewed user's id. So the field really means "the user whose profile is being looked at", and I'm renaming it profileUserId. At the same time heade becomes headerBitmap and citycjoser becomes chosenCity. These are static fields, so I'm renaming them directly and adding no accessors. That keeps the change purely mechanical.

In this file, the title comparison, the request parameter and the comment all switch to the new name. Their logic stays the same, including the null-unsafe equals call. All writers and readers in other classes and tests have to move too, or the build breaks. That includes MineFragment, information, InfoActivity, ChooseAreaActivity, Recruitment_activity, ProfileTest and MineListsTest. The existing tests should keep asserting "1" after the Mine question tap and "2" after opening questions from a profile, now read from profileUserId.